Clip feeds never show ads. The ad configuration only describes where story ads go, so there is no way to set how often clip ads appear or from which clip they start. Hosts running their own ads need these placements filled in clip feeds too.

Today AdConfiguration holds a single field, storyAdsConfiguration, with its own serializer. Nothing in the settings says anything about clips. The clip use cases that should give the frequency and initial index, GetAdFrequencyUseCase and GetAdInitialIndexUseCase, are bare classes with no execute method. So the clip list has no settings to read from. I am adding clipAdFrequency and clipAdInitialIndex as plain Int fields to the existing data class rather than creating a separate clip-ads type. The use cases can then read them straight from currentSettings().adConfig.

Both fields default to 0, and the doc comment says clearly that a frequency of 0 means no clip ads. This keeps settings that lack the fields working as before, and the view model can return early when frequency is 0 or less. The view model, the use case wiring and GetClipAdUseCase also change alongside this.

Tests should cover three things:
- decoding settings that omit both fields gives 0 and places no ads;
- explicit values round-trip through serialization;
- the initial index and frequency together decide which clips get an ad after them.